Paged list requests in the app hard-code a page size of 20 in each fragment, including the like-list fetch in the like/comments/reward screen. The page size should come from one shared setting, so every list loads and pages consistently and can be tuned in a single place.

Right now LikeCommentsRewardLikeFragment sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh and as list.size() otherwise. The same literal 20 is repeated across many fragments: AncestralTributeFragment, AncestralHallListFragment, MyTopicListFragment, LikeCommentsRewardRewardFragment, PublicStoreFragment, and others. Changing the page size means finding every copy, and one could easily be missed. The cleanest fix is to reference the existing shared constant, Constants.LOADMORECOUNT, and import com.example.kstxservice.constans.Constants wherever that import is missing. A per-fragment field would just move the duplication around.

Offset logic based on list.size() keeps working whatever the page size is. Any load-more check that compares a returned count to 20 would drift out of sync, so I still need to check each fragment's "no more data" handling. StoreProdectFragmentHomePage has a comment saying pages hold 20 rows, which goes stale if LOADMORECOUNT changes. A test should confirm that the limit parameter equals LOADMORECOUNT.